Two fields on RoomActivity have names that say the wrong thing. The field called `viewState` actually holds the adapter for the room's recycler list. The field called `chatSeatsAdapter` actually holds the local microphone `LocalAudioTrack` used for native seat audio publishing. Anyone reading the publish and unpublish paths or the delayed adapter setup is misled about what these fields contain. I'd like them renamed to match their contents, with no change to behaviour.

Right now `viewState` is typed `RecyclerView.Adapter<*>?`, and RoomDelayedAction hands it to `recyclerList.setAdapter` when the list has no adapter yet. `chatSeatsAdapter` is typed `LocalAudioTrack?`. `unpublishNativeMic` unpublishes it and nulls it, `onPublishStateChanged` logs whether it is present, and `handleAudioPublishFailure` clears it. NativeSeatAudioJob reads it to pick the existing-track branch, stores the new track in it before publishing, and clears it on cancellation. The names point the wrong way. One suggests UI state and the other suggests a seats adapter, and that makes the audio logic, especially the store-before-publish guard, hard to follow. I'm renaming them to `recyclerListAdapter` and `nativeSeatAudioTrack`.

I'm doing a plain rename and nothing more. Splitting the audio track into a separate holder or changing its type would touch the concurrency guard in NativeSeatAudioJob, and that guard depends on the field being set before `publishAudioTrack` runs. I don't want to alter that here. Both fields are `@JvmField`, so Java callers such as RoomDelayedAction use the field name directly and must be updated in the same step. The Kotlin job class must change too. I still need to search the project for any other Java or Kotlin references, and for reflection or string-based access, that would break silently. The log text in `onPublishStateChanged` keeps the key `track=`, so log output stays the same.

There is no behaviour to test beyond compiling. Existing coverage should still pin down three things. First, a second publish run takes the existing-track branch while a track is stored. Second, cancellation and failure both clear the track. Third, the recycler list receives the stored adapter when it has none.